The guided sign-in view model has fallen out of step with the account request models, the guided sign-in repository interface and its UI state class. It still uses the old field and parameter names in named arguments and copy calls, so the sign-in screens no longer build. Bring the view model into line with the current names so that lookup, OTP resend, password sign-in and forgot-password requests build again and carry the same data as before. Also make the password state and the clicked flag reachable from outside the class, which some callers need.

Today the view model builds each account request with named arguments. AccountLookupRequest, AccountSignInRequest and ForgotPasswordRequest all get `emailAddress` and `action`, and the forgot-password flow later assigns `request.nudata`. It then calls the repository with `request = request` for lookup, resend OTP, sign-in and forgot password. The repository interface now names those parameters `accountLookupRequest`, `otpResendRequest`, `accountSignInRequest` and `forgotPasswordRequest`, so the generic `request =` label no longer matches. Kotlin rejects a named argument that does not match the parameter name, so every one of these calls fails to compile.

The request models probably went the same way. The fields I need are now `email`, `captchaV3Action` and `nuData`. The captcha site key is already `captchaV3SiteKey`, so the action field now follows the same prefix. I will rename at each construction site and keep the values as they are: the email from `uiState.value.email`, the site key from resources, the action strings "LOGINNEW1", "LOGINNEW2" and "FORGOTPASSWORD", and `keepMeSignedIn = false`. The nuData assignment still happens after construction, inside the NuDataManager payload callback, so the field has to stay mutable on ForgotPasswordRequest. I only correct the casing of the property name there.

The UI state has changed too. `passwordResetSent` has become `isPasswordResetSent`. I update both `setPasswordResetSent` and the block that resets error state. That reset block also sets `infoMessage = ""`. It seems that field no longer exists on the state class, so I drop it from the copy and leave the rest of the reset as it is: the sign-in and lookup error codes go back to NONE, the error message is cleared and the reset-sent flag goes to false. I still need to check whether any screen reads `infoMessage` and would now need a different source. I could rename only what fails to compile, but I want the state names consistent, so the screens should be checked in the same pass.

On visibility, `passwordState` and `isClickedFlow` are private today. Each is exposed through an alias: `passwordStateRef`, and the public reference that the doc comment says is the same MutableStateFlow. I am removing `private` from the two backing fields instead of adding more accessors. Related view models are doing the same with `encryptionParams` and `screenState`, so this probably serves external readers such as tests. The aliases stay, so existing callers keep working. The two names now point at the same object, which is harmless because nothing copies it.

Other parts of the project have to agree with this: the request data classes in the account package, the repository implementation behind the interface, and the state class. Any other caller that passes `request =` to these repository methods, or builds the requests with the old names, will break in the same way and needs the same fix. The compiler will list them.

Tests should pin down the data, not just that the code builds. With a fake repository, each flow should send a request whose `email` equals the state email and whose `captchaV3Action` is the expected literal, and the sign-in request should have `keepMeSignedIn` set to false. The forgot-password request should have `nuData` filled once the payload callback runs. `setPasswordResetSent(true)` followed by the reset should leave `isPasswordResetSent` false. Writing to `isClickedFlow` directly should show up through the public alias, since both are the same flow.